The schedule screen's day-by-day pager cannot be built: its adapter extends a base class with an unclear name that is not a usable fragment pager type. Each day of an event's or place's schedule should page as its own tab again.

ScheduleByDayAdapter takes a Context, a FragmentManager and a nullable eventId. It extends androidx.fragment.app.f0_2, an unclear name that is probably not a real class in the androidx fragment library, so the adapter and the day-tabbed schedule fragment that uses it cannot build. RatingTabsAdapter has the same problem and gets the same fix. I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter. The number of days comes from groupedBlocks and can be large. The state adapter keeps only saved state for pages that are off screen, which suits that better than keeping every page's fragment alive. I keep the single-argument constructor, passing only the manager, so the rest of the class stays as it is.

Nearby, EventRelatedFragment's eventId becomes a nullable property. Fragments like ServicesPlacesFragment then override it as a val instead of a getEventId() function. That matches the nullable eventId this adapter already carries down to its pages. If groupedBlocks can change after the adapter is set up, getItemPosition still needs a look, so that stale day pages get replaced. A test should check that the page count matches the number of distinct days. It should also check that each page probably receives that day's blocks and the event id, including a null id.